In my forum posts list, long-pressing a post and confirming deletion can remove the wrong post. This happens if the list or the saved position changes while the confirm dialog is open. Confirming should always delete the post that was long-pressed, so users don't lose a different post than the one they picked.

Right now the long-click handler in MyForumSendPostFragment stores the position in the field deletePosition and then opens the confirm dialog. Only inside the confirm callback does it look up posts.get(deletePosition) and read that item's id into deletePostId before calling ForumRequestHelper.deleteMyForum. The lookup is deferred, so whatever posts and deletePosition hold when the user confirms decides which post is deleted. If the list reloads, or a second long-press overwrites deletePosition while the dialog is open, the wrong id goes out, or the index may fall outside the list.

I will resolve the id as soon as the long-press happens, keep it in a final local, and have the callback assign that captured value to deletePostId. I keep deletePosition as it is, because other code probably uses it after the delete succeeds to remove the row. That use still needs a look, since it has the same stale-index problem.

A test should long-press one post, change the list before confirming, and check that the request carries the id of the post that was pressed.